When the main screen is destroyed, the activity can still get callbacks that were posted to its handler and are now delivered to a dead screen. Permission results for requests other than the app's own also go to the base class twice. Both should stop, so the screen shuts down cleanly and permission handling runs once.

In onDestroy, MainActivity pauses Glide requests, unregisters EventBus and cancels its timer. It never clears the `handler` it posts work to. Any message or Runnable still queued runs after the activity is gone and can touch views or presenters that were torn down. It also keeps the activity reachable until the message is handled. Calling `handler.removeCallbacksAndMessages(null)` right after pausing Glide requests drops everything still queued. It's simpler than finding and cancelling each posted task one by one.

onRequestPermissionsResult always calls super first. It then calls super again whenever `requestCode != PERMISSION_REQUEST`, so those requests go through the base handling twice. That extra block adds nothing, so I'm dropping it and keeping the single super call. The requests matching `PERMISSION_REQUEST` get no special handling here either way. To pin this down, a test should check that super is called exactly once for any request code, and that nothing posted to `handler` runs after onDestroy.